The data binding mapper and its test look up layouts through a separate hand-kept layout-id holder instead of the app's generated R class. The app controller is moving to real resource ids too, so the holder no longer matches what the app inflates. The mapper test should use the real layout resource ids. The check that every data-bound layout gets its binding on its root must cover exactly the layouts the mapper knows about, so that it stays correct as the set of layouts changes.

Today DataBinderMapperTest walks the public fields of LayoutIds. It skips only the field named dialog_loading_fb_recent, inflates every other layout, and checks that a binding is produced on its root. The refusal test also passes LayoutIds.am_med, am_small and dialog_loading_fb_recent into mapper.b and mapper.c. DataBinderMapperImpl fills layoutIdMap from those same LayoutIds constants. Now that the mapper and the app controller move to com.betterappdevelop.videocallaroundthes.R, the test has to follow, or it asks about ids the mapper no longer registers.

Swapping LayoutIds for R.layout in the loop is not enough. R.layout probably holds many layouts with no data binding, likely some from libraries too, so a skip list based on names would be fragile and always incomplete. I will skip any field whose id is missing from DataBinderMapperImpl.layoutIdMap, which I can test with indexOfKey returning a negative value. The set the test covers then equals what the mapper registers, currently 20 entries, and a layout added to the map is covered at once. The risk is that a layout left out of the map is simply skipped and never reported. That is acceptable here, because the refusal test separately checks that an unmapped id such as dialog_loading_fb_recent returns null.

The refusal test keeps its assertions and only switches to the R.layout constants. It still expects "view must have a tag" for an untagged root, an IllegalArgumentException mentioning am_med when the tag is layout/am_small_0, and null for the unmapped layout and for an empty view array. The LayoutIds import goes away here, and other users of LayoutIds probably need a look before that class is removed.